In a running call, when a viewer likes an anchor, the server sometimes refuses it (for example, a 404 because it knows no such anchor). The screen should not treat a refused like as done. The like button should stay offered, so she can try again and the screen reflects what the server accepted.

The call screen's presenter handles a like through `doAnchorLike`, and the calling holder's binding exposes `likeImg`. Probably the like image gets hidden either optimistically or on any response, without looking at whether the server accepted it. A refused request would then still look like a completed like. I need to look at how the presenter handles the response and make sure `likeImg` is only hidden on a real success. Error codes and failed bodies should leave it visible.

The test should pin down the user-visible outcome. I start a running call and check that `likeImg` is visible. I then call `doAnchorLike` with an anchor id the test backend does not know, "29999", which it answers with 404. After `Backend.settle()` the button must still be visible. The test leaves the channel at the end so the engine does not leak into other tests. A success-path check probably already exists or belongs elsewhere.